When the community post list is refreshed and the server reports no more pages, the list can still offer "load more" instead of showing that the end is reached. The end state should hold after a refresh. A styled-attribute array used when building items is also never released.

In the refresh callback, CommunityFragment calls mAdapter.loadMoreEnd() when has_more is false. It does this before it parses the posts and calls mAdapter.setNewData(posts). setNewData on this kind of adapter probably resets the load-more state. If so, the "end" flag is wiped right after it is set, and paging looks open again. I could patch the adapter's state some other way. The simplest fix is to do the has_more check after setNewData, so the end marker applies to the fresh data. The mCurrentPage = 1 reset and the divider logic for non-empty results don't depend on the order and stay as they are.

While here, I'll look at the item-building code. It calls obtainStyledAttributes, reads a drawable from the TypedArray, and never calls recycle. I'll recycle the array right after getDrawable(0), since the drawable is already taken out.

A test should refresh with has_more false, then check that load-more is in the end state. It should also refresh with has_more true and check that load-more stays enabled.